The analytics tracker interface uses generic parameter names such as dimensions, metrics, category, action and selected. These no longer describe what callers actually pass: ingester events, web events, a job ad id, a tracking label and a third-party flag. The label also cannot be null today. The interface should name and type these parameters after the data they carry, so that call sites and implementations read correctly and stay consistent.

Right now AnalyticsTracker declares trackEvent with dimensions, metrics, category and action, all non-null. trackFilterEvent takes a selected flag, which its doc comment describes as whether a filter was switched on or off. The data going through these calls is probably ingester and web event maps plus a job ad id and an optional tracking label, and the filter call's flag really signals a third-party listing. In Kotlin, parameter names are part of the API. Named arguments bind to them, and overrides with different names trigger warnings. So I'm renaming them in the interface rather than only adding comments. I'll make trackingLabel a nullable String because a label may be absent, and keep jobAdId non-null. The trackFilterEvent doc comment has to be rewritten to describe isThirdParty, otherwise it would contradict the parameter. trackJobEvent gets webViewError and ingestorEventsToTrack, and trackClick and trackImpression get the event-map names that match what they carry.

Every implementation needs its overrides renamed to match, and any call site using named arguments needs updating. I still need to check all of these across the project. This fits the other renames going on: WebviewMessage's messageName becomes message, and the JobAdDetails fields change. The nullability updates on the Glide listeners and the Observer overrides are separate but ship together. A test should pin down three things: a fake tracker records the jobAdId, a null trackingLabel and the isThirdParty value exactly as passed, and the event maps reach trackEvent and trackPageView unchanged.